The flow controller is hard to read and review because it is full of bare numbers whose meaning is unclear. Key handling checks `gameAction == 8`, image copies pass a bare `0` as the transform, the URL field is made read-only with `131072`, and the playback guard compares `getState()` against `0`. A reader has to know the platform's constant values to follow the logic, which makes mistakes likely when states are edited. The numbers should be replaced by the platform's named constants. Behaviour must not change: the same keys, transforms, field constraints and player checks must apply.

The state machine in FlowController compares `app.editorCanvas.gameAction` against the literal 8 in more than a dozen states. In each case this is the centre or fire key: a press either starts or commits a stroke, moves to the next state, or selects the current file list entry. In the same way, three calls to `Graphics.drawRegion`, which copy the editor bitmap, the layer bitmap and `AppController.canvasBuffer`, pass a literal 0 as the transform argument. The MMS path calls `urlField.setConstraints(131072)`, and the cleanup path checks `playback.getState() != 0` before it deallocates and stops the player. None of these numbers can be understood without looking up the MIDP and MMAPI specifications.

Each literal matches a standard constant exactly. `Canvas.FIRE` is 8. `Sprite.TRANS_NONE` is 0. `TextField.UNEDITABLE` is 0x20000, which is 131072. `Player.CLOSED` is 0. So I can swap each literal for its named constant and be confident the program behaves the same. These are compile-time constants, so the compiler inlines them, and the compiled comparisons and arguments should come out identical. I will not add local aliases or a constants class. The platform already names these values, and using its own names is what another J2ME developer will recognise first.

I have to look at each use in context rather than replace every 8 or 0 in the file blindly. State numbers such as 662 or 771, `pendingIndex = 2`, the `writeImageToFile` quality argument 2, and the preview height of 76 are not platform constants, so they stay as they are. The -1 sentinel on `gameAction` and `lastKeyCode` means "no key pending". It is not a MIDP constant, so it also stays. The player check is `!= Player.CLOSED`, and it is worth confirming that CLOSED is the value meant here. CLOSED is 0 in MMAPI, and UNREALIZED is 100, so the existing comparison with 0 already was a CLOSED test.

The file already imports `Canvas`, `Display`, `Graphics` and `Image`. I need to add imports for `javax.microedition.lcdui.TextField`, `javax.microedition.lcdui.game.Sprite` and `javax.microedition.media.Player`. Using `Sprite` only for its transform constant pulls in the game package. That is acceptable here because `drawRegion` is itself a MIDP 2.0 API, so the target already has that profile. The fully qualified `com.siemens.mp.lcdui.Image` calls are left alone; they clash with the lcdui `Image` by name, which is probably why they are qualified. Several comments still speak of "key 8" and "State 0". They remain accurate because the values have not changed, and I am limiting this pass to code.

I also want to check that `Canvas` is not shadowed inside the class. `app.editorCanvas` is a field, not a type, so `Canvas.FIRE` should resolve to the lcdui class. The file should then compile without any other file changing.

Because the goal is no change in behaviour, a test should pin down that a fire key still drives the same transitions. For example, in state 774 a `gameAction` equal to `Canvas.FIRE` should move to 775, and in 779 it should move to 780. The MMS preview should still leave `urlField` uneditable. A closed player should skip deallocation. A simple guard test can also assert the four constant values: 8, 0, 131072 and 0. Comparing the compiled class before and after the edit is the strongest check that nothing shifted.